The business table printout gets two things wrong. When the column weights add up to something positive but below 1, such as fractional weights, the columns do not fill the page width. When a cell is limited to a single line, text wrapping does not stop and the cell can end up with more lines than allowed. Both should respect the page width and the line limit.

Column widths are each column's weight divided by the total weight, times the content rect width. The total is floored with coerceAtLeast(1f) so that no columns, or all-zero weights, never divide by zero. That floor also catches positive totals below 1. Weights of 0.25 each over two columns sum to 0.5, the divisor becomes 1, and the columns cover only half the width. I want the fallback of 1 to apply only when the sum is not positive, using takeIf { it > 0f } ?: 1f. Then every positive total shares the whole width, and the zero and empty cases still stay safe. A test should show fractional weights filling the width and an empty column list not crashing.

In the wrapping loop, the break fires when lines.size == maxLines - 1. With maxLines of 1 that target is 0, but the size only grows, so once a line has been added the check never matches again. The loop then runs through every word and piles up more complete lines than the limit. Changing the test to >= stops the loop at the first complete line, and the later lines.size < maxLines guard keeps the pending line from being added on top. A single-line test should show exactly one line.